The car-info pager fragment and its sibling screens are full of bare numbers. Task IDs 5, 6 and 7 appear in initTaskId and resultData. The request code 107 is checked in onActivityResult. The TimePicker type mask 7 and the layout-manager orientation 1 have no label either. Some local names are misleading: in photoHandle, imgUrl holds a local file path and imgPha holds the uploaded URL. Anyone reading or changing this code has to guess what each number means, and a typo silently breaks result routing. The values should be named and the names made to match the data, with behaviour unchanged.

Right now FragPagerCar subscribes to task IDs 6, 5 and 7 through initTaskId. Its resultData then branches on taskId == 6 || taskId == 5 to handle the CarNextSuccessInfo, and on taskId == 7 to handle the CarInfo. onActivityResult only reads the recognised words when requestCode == 107. The subscription and the handler each repeat these raw numbers, so they only agree because someone typed the same digits twice. MyCarNewAct has the same problem with 7 and 26, and the user pages have it with 112–115 and 102. Each one is a silent coupling to whatever the model layer sends.

I'll refer to everything through the shared Api object in com.zendaria.hluser.base. The car IDs become UPDATE_CAR, ADD_CAR and GET_CAR_MESSAGE, and the request code becomes REQUEST_CODE_ACCURATE_BASIC. The other screens use COMPLETE_CAR_MSG, UPDATE_USER, GET_ID_CARD_MESSAGE and their siblings. Each constant must keep the exact number it replaces. I need to check that in Api's definitions: 6, 5 and 7 for update, add and get car, and 107 for the OCR request. The model layer and whatever launches the recognition activity probably pass these values too, so those call sites should switch to the same names. Otherwise the two sides can drift apart.

I could add a local companion object in each fragment. That would just scatter the numbers again, and one central place is the reason for doing this at all.

Library arguments get the library's own names. StaggeredGridLayoutManager(2, 1) becomes StaggeredGridLayoutManager.VERTICAL. LinearLayoutManager(context, 1, false) becomes RecyclerView.VERTICAL, which is also 1. The TimePicker mask 7 becomes TYPE_YEAR or TYPE_MONTH or TYPE_DAY. That only reproduces 7 if those flags are 1, 2 and 4. MyCarNewAct's formatter already branches on 1, 2 and 4 for year, month and day, which supports this, but I'll confirm it against TimePicker itself. In MyCarNewAct, the dialog flag 2 becomes CarCompeteDialog.COMPLETE_REMARK. The show tag already says "COMPLETE_REMARK", so the meaning is clear.

The renames inside photoHandle matter more than they look. The parameter is a path on disk that feeds PutObjectRequest, so it becomes imgPath. The string built after upload is the remote URL, so it becomes imgUrl. The result variable loses its misleading m prefix, since it is a local and not a field. While I'm there, I'll fold the key construction into a single expression: OSS_FILE_PATH plus a random UUID plus ".jpg". It produces the same string as before. The readWords lambda parameter is a list of words, not a JSON string, so I'll rename it to match. In FragPagerUserIdCard, fromJson becomes ethnicInfo.

Edge cases come down to preserving values exactly. One wrong constant would route a result to the wrong branch, and a cast like info as CarInfo would then crash at runtime. I'll also keep the branch structure unchanged, including the view lookups with view!!. This is a naming pass, not a rework of the null handling.

A test should pin the numbers behind the Api constants so that a future edit to one of them fails loudly. It should also check that the combined TimePicker type equals 7, and that both orientation constants equal 1. A behavioural check on resultData would also help: feeding GET_CAR_MESSAGE with a CarInfo should set the binding, and feeding ADD_CAR with a CarNextSuccessInfo should copy its id onto mMode.carInfo.